The activity-scoped component still depends on our own helper layer: its own view-model map factory, an activity-component provider interface, and home-made provider wrappers. Hilt's runtime managers and default view-model factories expect the standard Hilt component interfaces and entry points instead. As a result, activities, fragments and views cannot get their components and view models the way Hilt expects. I want the activity component to work as a proper Hilt activity component, with fragment and view components, the view-model keys and the view-model component builder all exposed through Hilt's own contracts. Activity-scoped objects must keep their current caching behaviour.

Today ActivityComponentImpl implements ViewModelMapComponent and ActivityComponentProvider. It wraps its four SwitchingProviders with ProviderHelper.wrapProvider and SingleProviderFactory.singleProvider. createViewModelMap() builds a ViewModelMapFactory from 46 view-model class names, a magic 21, and a ViewModelMapArguments that carries the app and retained components. Its fields are typed as AppComponent2 and OfflineModelListener. None of that is what Hilt's DefaultViewModelFactories, FragmentComponentManager or ViewComponentManager call into. Those look for ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and the two component-builder entry points, each with its own method names and builder types.

So I make the class implement ActivityComponent and those Hilt entry points. The interface list also gains FunctionWrapper and drops ViewModelMapComponent and ActivityComponentProvider; I still need to check what FunctionWrapper requires. The key-building code stays. It becomes a static viewModelKeys() returning Set<String>, because the names don't depend on any instance and the view-model component refers to that ordering by name. getViewModelKeys() returns it. getViewModelComponentBuilder() hands back a ViewModelComponentBuilderImpl loaded with the app and retained components, as the old argument object was. getHiltInternalFactoryFactory() combines the two through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

I could keep ViewModelMapFactory and put an adapter in front of it. But Hilt's factory builds a ViewModelComponent per view model, with a SavedStateHandle and a ViewModelLifecycle, and the old map factory has no notion of that. Replacing it is cleaner. The provider wrappers change for a similar reason. DoubleCheck.provider and SingleCheck.provider are the standard memoizers, and they keep the split the comments describe: indices 0, 2 and 3 are double-checked, and profilingProvider at index 1 stays single-checked because createDataBridge reads it as a SessionStoreContext. The indices themselves must not move, since TripsHiltFragment reads index 0 as a ScreenTracker.

fragmentComponentBuilder() returns a builder that ignores the Fragment and builds FragmentComponentImpl from appComponent, retainedComponent and this. viewComponentBuilder() ignores the View and builds a ComponentHolder on the app graph alone. The field and constructor types become AppComponentImpl2 and AppComponentImpl, since AppComponentImpl's new activityComponentBuilder() constructs this class from exactly those. FragmentComponentImpl has to follow suit. It implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and delegates getHiltInternalFactoryFactory() to its activity component, so a fragment's view models come from the activity's factory. ViewModelComponentImpl has to expose Hilt's view-model map, with its providers in the same order as viewModelKeys().

Edge cases: ImmutableSet.copyOf throws on a null key, so any hole in the 46-slot array fails loudly, and the set keeps array order. The unchecked cast from the object set to Set<String> holds only because every element is a string literal. Changing the count still means touching the array, the arraycopy length and every 46. The builders ignoring their Fragment or View argument is fine as long as nothing in those components needs the instance. I'll check that before relying on it.

A test should pin down several things. viewModelKeys() returns exactly 46 names, in the intended order and without duplicates. getHiltInternalFactoryFactory() on a fragment component yields the activity's factory. Repeated get() calls on the DoubleCheck-wrapped providers return one instance. Each provider index still yields the type its readers cast it to. A Hilt activity should get a ViewModel created through the new factory, with the saved state handle passed through the builder.